The camera preview on the recommended-field (保底) screen can leave extra EZ video players open. When the screen resumes and the field's own camera reply arrives, each request may start a player, and the earlier ones stay open. They use resources and can keep streaming after they are no longer needed. Each new camera reply should replace the previous player, so at most one stays open for the screen.

On BaoDiActivity I expect two camera replies: one from resume and one for the recommended field, once `layout_sur` becomes visible. My reading is that each reply probably creates a player through EZOpenSDK without releasing the one it replaces. The player count then keeps growing. The other screens seem to share this pattern: ShiPinActivity's retries, WoDeCaiDiActivity handling a reply after it is destroyed, and DiTuActivity's location client staying started. They probably need the same handling, but I still have to look at each one. The fix I want is to release the current player before starting a new one and when the screen stops. I prefer that to skipping the second request, because the field's reply is the one that shows the right camera.

The test should measure against counters read before the screen opens, because other tests may leave players behind. I use the stub SDK's `playersMade()` and `openPlayers()`. I wait until `playersMade()` rises by two, so both replies have been handled and the check doesn't race the second one. Then I assert that `openPlayers()` rose by exactly one, which shows the first player was released.